Across the app, parameter null checks in the click handler, the runnables and the handlers go through a project-local NullChecks helper. Several differently packaged copies of it exist, and their argument order (name first, value second) differs from the Kotlin runtime's. The checks should all use the standard Kotlin runtime null-check intrinsics. The messages and failure behaviour should stay as they are, so there is one consistent, well-known implementation instead of a set of local helpers.

Right now ClickHandler.onClick casts its stored object per case. That is SplashScreen, HomeVideoFragment, EventsAdapter or VideoFragment. Each cast is then checked with NullChecks.checkParameter, which takes the label first ("this$0" or "$adapter") and the value second. Other classes use similar helpers from different packages: nullcheck.NullChecks, checks.NullChecks and app.checks.NullChecks. Their method names differ too, for example checkParameter, checkParameterNotNull, checkExpression and throwUninitialized. This duplication is the problem: the same job has several spellings, and the argument order is easy to get backwards.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), with the value first. So in ClickHandler I swap the import for kotlin.jvm.internal.Intrinsics and rewrite the four calls, taking care to swap the argument order. The label strings stay exactly as they are, so any failure message names the same thing. I am switching to the runtime class rather than unifying on one of the local NullChecks variants because the runtime is presumably already on the classpath and is the canonical form. Keeping a local variant would still leave a wrapper to maintain.

The same conversion has to happen in the other classes. SetUpdateTask and SplashNavigationTask also use throwUninitializedPropertyAccessException. AudioHandler needs checkNotNullExpressionValue and checkNotNull. ParcelCreator and SongPreparedListener also change, and in SongPreparedListener the posted playback value becomes a kotlin Pair. The local NullChecks classes are probably removable afterwards, but I still need to check for remaining callers. For tests, the behaviour worth pinning down is that each click case still runs when its object is non-null. With a null object, the failure should name the same parameter label as before.